After the system recreates the app, for example after a rotation or after the process is killed and restored, the status dialog comes back blank. Its type, texts and listener are gone, so it shows the wrong content and its buttons do nothing. A recreated copy should not stay on screen.

StatusDialog keeps its configuration in plain properties such as imageRes, and presumably also its type, texts and click listener. Whoever shows it sets these on the instance. When the FragmentManager restores the fragment after a configuration change or process death, it builds a fresh instance with the no-arg constructor, so those fields hold their defaults. The dialog then appears without its content or callback. That leaves the user stuck with a dead dialog.

Moving everything into arguments would not be enough, because the listener is a lambda and cannot go into a Bundle. So the simplest honest fix is to close the recreated copy at once. I override onCreate. If savedInstanceState is non-null, the instance was restored by the system, and I call dismissAllowingStateLoss. The state-loss variant matters because state may already be saved at this point. A first show always has a null bundle, so it is unaffected. A test should rotate with the dialog open and check that it is gone afterwards.